The pay data and session helpers are being consolidated: one shared session class, pay-data accessors named for what they actually return, and response saving that is specific to each API rather than one generic store call. The MPZC1008 member-info request still uses the old session helper, the old getters for the login token and member phone number, and the generic response store. It needs to move to the consolidated names so it keeps building and behaves like the sibling requests (MPZC2008, MPZC4017 and others). It should send the same fields and save the response only when the result check passes.

Today `PayMPZC1008Instance` gets a `DeviceSession` instance next to `CardManager2`. It fills `lgnToken` from `m_payData.getLgnToken()` and `mbrsMbphNo` from `m_payData.getMbrsMbphNo()`. When `DeviceInfoHelper.isInvalidNumber` rejects the device's own number, it also uses `getMbrsMbphNo()` for `deviceInfo.mbphNo`. On the success path, when `bRslt` holds, it calls `m_payData.storeResponse(response)` before notifying the listener. The other request classes are switching to `SessionInfo` and to the renamed pay-data accessors. This one has to follow, or it will be left on names that are probably going away.

I will not add compatibility aliases on the pay data class. That would leave two names for the same value, and the point of the rename is that the names describe what is stored. So the login token field is sourced from `getCardSecret()` and both phone fields from `getEncryptedPhone()`. I still need to confirm that `getCardSecret()` returns the value the server expects in `lgnToken`. The Korean comment still reads "login token", and I will keep it. For saving, siblings now call a per-API method such as `saveMemberInfo2008` or `saveMemberInfo4017`, so this class calls `saveMemberInfo1008(response)`. That lets the pay data map the MPZC1008 response fields explicitly instead of through one generic store.

The two phone fields must read from the same accessor, so that the fallback used for an invalid device number matches `mbrsMbphNo`. The `bRslt` guard, the MAID fallback comment, and the listener call after saving stay as they are. A test should check three things. First, `lgnToken`, `mbrsMbphNo` and the fallback `deviceInfo.mbphNo` carry the pay-data values. Second, the response is saved only when the result check passes. Third, `onPayAPISuccess` fires in both cases. Other callers of the old getters and of `storeResponse` elsewhere in the project still need a look.